Logging in this codebase is spread across several helper facades: ZmLog, ZMLog, Logger, LogUtil and LogHelper. The before-upgrade MMR dialog still uses ZmLog. Every call site should go through the one shared logger the rest of the code is moving to. That keeps output consistent and lets the older helpers be retired.

In ZmBeforeUpgradeMMRDialog, the dialog reads KEY_DELAY_TIME from its arguments with a default of 0. It logs the value with ZmLog.d before building the ZmAlertDialogBuilder. Nothing is wrong with its behaviour. The issue is only that the debug line goes through one of several parallel logging helpers. Other dialogs and views use ZMLog.info, Logger.error, LogUtil.log and LogHelper.info for the same job. I am moving them all to Logger2 together.

Here I swap the import and change the single call to Logger2.d. The tag and message text stay the same, so the log output should read as before. That depends on Logger2 having a d method with the same (tag, message) shape, which I still need to confirm. Otherwise this is a mechanical rename, and there is no logic to test. A compile check plus a search for leftover ZmLog references in the project covers it.